The chart fragment's field that holds the number of loaded candles has a name suggesting a period index, so the parsers and the touch handler read wrongly. The two K-line loaders also clear indicator caches under different names. Give these clear, consistent names without changing chart behaviour.

Today KlineParser clears the kline, BOLL, KDJ, asiCache and volume caches. It calls setKlineCountToMax, stores mapList.size() in periodIndex, and loops while i is below periodIndex. KLineLoadTask2 does the same with contentFund, but it clears extraCache. TouchHandler consumes touches whose index is greater than periodIndex. So the field is a candle count, not an index, and its name misleads. The two loaders probably mean the same WR indicator cache but call it by different names.

I'll rename rather than add a new field, so there stays one source of truth. I'll rename the field to klineCount and the cache to wrCache. I'll update every read, write and comment, plus the declaration, which still needs a look. While I'm there, I'll give the helper with the unclear name access$9200 a descriptive name. The strict greater-than check in TouchHandler must stay exactly as it is. A test should show three things are unchanged: the loop count equals the list size, touches past the count are still consumed, and both loaders clear the same WR cache on reload.